The widget cache update coroutine (UpdateCacheCoroutine) cannot use IdentityCardCache as things stand. It needs to read the card cache map and build cache keys under the names it already uses, and call the key builder and the PNG check as plain static calls. The key also has to come from the data callers actually hold: a CorridorItem for the image (its id, theme colour and scale) and the credentials' id and secret. Without this the update cannot see or fill the cache, and cards get re-rendered.

Today IdentityCardCache keeps its ConcurrentHashMap of CacheEntry by CredentialType private. cacheKey takes a BitmapKey and hashes its path, mimeType and version, then the login and the credentials' token and salt. Around those it hashes the type name, the trimmed session key and the app locale, and turns the digest into hex. UpdateCacheCoroutine probably calls into this from code that cannot go through the Kotlin object instance. It looks for a map called entries and a function called buildKey. It passes a CorridorItem, and its credentials carry id and secret, not token and salt.

I'll make the map public as a @JvmField and add entries as a second field pointing at the same instance. It must be the same map, not a copy, so writes through either name are seen by both. buildKey simply forwards to cacheKey, so both names always give the same key. I'll put @JvmStatic on cacheKey, buildKey and isValidCachedPng. I could rename things in the coroutine instead, but that is a wider edit, and exposing aliases keeps this one object the single place the cache lives. The key inputs change to the CorridorItem's id, themeColor and imageScale and the credentials' id and secret. The order and the trimming, null-to-empty and locale steps stay as they are. Keys stored under the old inputs probably won't match any more, so cards will reload once.

Other call sites that pass a BitmapKey to cacheKey need a look, since that parameter type changes. Tests should check that buildKey and cacheKey agree for the same inputs, and that entries and cache are the same object. They should check that changing themeColor, imageScale or the secret changes the key, and that null credentials still hash the same as empty strings. The result should stay 64 lowercase hex characters.